Our dialogs quietly skip showing when the activity is finishing and swallow errors on dismiss, which hides lifecycle mistakes in the callers. Rows in the category and question lists also react to long presses. We want plain dialog behaviour, and rows that answer taps only.

Right now `LoadingDialog` keeps its `Activity` only to override `show()`, which returns early when `activity.isFinishing()`. Its `dismiss()` override catches `IllegalArgumentException` and prints the stack trace, for the case where a request answers after the screen has gone. `OrderResultDialog.showDialog()` and `MessageDialog.showDialog()` repeat the finishing check, and `LoginHelper` adds null and finishing checks. I am dropping all of these rather than gathering them into one helper. That leaves each dialog as a thin `AppCompatDialog`, and the stored activity field becomes unused, so it goes too. After this, a null activity in `LoginHelper` will probably fail when the dialog is built. A late `dismiss()` will throw instead of logging. Callers that dismiss from async callbacks still need a look.

`CategoryAdapter` and `QuestionAdapter` register long-click listeners that call `onItemLongClick`. I am removing those and updating the class comment to say only a tap reports the position. The listener interface and any implementers of `onItemLongClick` probably need cleanup as well. Tests should check that `showDialog()` on a finishing activity still reaches `show()`, that a dismiss error is not swallowed, and that a long press on a row no longer reaches the listener.